The navigation menu adapter can hand RecyclerView a null view holder. This happens when an item's class or tab mType is unknown, or when inflation or config setup throws. RecyclerView does not accept a null holder from onCreateViewHolder, so the whole menu can crash on one bad item. Instead, such items should render as empty, harmless entries, and the menu should keep working.

Today getItemViewType logs an unknown class or mType, or a caught null mType, and falls through to the base class type. onCreateViewHolder builds no holder for that type. It also sets viewHolder to null in its catch block after printing the stack trace. Either way null goes back to RecyclerView. RecyclerView expects a non-null holder here, so probably the failure just moves from the adapter into the RecyclerView internals, far from its cause.

I'll keep the existing try/catch and the fall-through typing unchanged. At the single return point, I'll replace a null holder with an anonymous RecyclerView.ViewHolder that wraps a bare View made from parent's context. One check covers both the unknown-type path and the exception path. I could add a dedicated placeholder view type, but that would touch getItemViewType and probably the bind code.

onBindViewHolder still needs a look: it must not cast this holder to a concrete type. I'll update both Javadoc comments. A test should feed an unknown mType and force an inflation exception, then assert that the returned holder is non-null and the list still lays out.